Much of the code is spread over more lines than it needs: one-statement methods take several lines, and there are redundant guards and long import lists. I want it tightened to a compact, uniform style that is quicker to scan, without changing what the app does.

In DropdownState, the constructor and setEndIconChecked each take several lines for a single statement. setEndIconChecked also wraps the rotation in an endIcon != null check. isDropdownPopupActive names its elapsed-time local sinceClose. That name reads oddly, because dropdownPopupActivatedAt marks when the popup was activated, not when it closed. I plan to collapse the constructor and setter onto single lines and rename the local to the neutral since. The 0–300 ms window check stays exactly as it is.

Dropping the null guard is the only part that can change behavior. If any caller builds DropdownState with a null endIcon, setEndIconChecked would then throw. Before I commit to that, I need to check every construction site and confirm a real view is always passed; if one is not, the guard stays. The same tightening goes into IdGenerator, FileNames and the activities, using wildcard imports and shared view helpers. A quick test should confirm that isDropdownPopupActive is still true just after activation, false once 300 ms have passed, and false while the timestamp is still Long.MAX_VALUE.